Editing a family member's profile quietly loses data. If I change a member's weight, leave for another screen and come back, then change their activity level, the second save sends the old weight again, because the screen reloads the member from how it was first opened. Saves also go out without the member's gender unless I pick it again by hand, even though the screen already shows it. Separately, choosing an avatar can send an empty path for some picked images. Edits should build on each other and keep the member's existing gender.

Right now `updateUserInfo` maps a sex of "1" or "2" to the label and to `genderIndex`, but it never sets the `gender` field itself. The comment even says gender keeps its last picked value or stays empty. So when the screen opens for a family member via the "fatUser" extra, `gender` stays empty until the user opens the gender picker. Later saves probably read `this.gender`, so they send an empty gender for a member who clearly has one. I'll set `gender` to "1" or "2" next to `genderIndex`. Any other sex value leaves it untouched, which matches how the label and index already behave.

The bigger problem is `onResume`. When the "fatUser" extra is present, every resume reassigns `currentUser` from the launch intent and calls `updateUserInfo` again. That intent never changes, so after a successful weight edit, any trip to another screen and back puts the stale member back in place. The displayed weight reverts, and the next field edit saves the old weight over the new one. I could write each saved user back into the intent's extras, but that couples every save path to the intent and is easy to miss in one of them. The simpler fix is to load from the extra only while `currentUser` is still null. After that, the in-memory user, which the edit paths presumably keep up to date, stays in charge. `primaryUser` only depends on the extra and the stored user's id, so computing it once is fine. Setting `clSignature` to GONE still runs on every resume, outside the guard, and the branch without the extra, where returning from the nickname or signature screens re-reads data, stays as it is. I'll update the Javadoc so it says the intent is read on the first resume only.

In the avatar result callbacks, both places call `arrayList.get(0)` after only a null check, so an empty result list would throw. I'll add an isEmpty check. Both callbacks also read `getSandboxPath()`, which is probably null when no sandbox copy was made. That turns into `new File("")` and an upload that can't work. `getAvailablePath()` should return whichever path the picker actually has, so I'll use it in both callbacks and adjust the comment that still mentions the sandbox path. The empty-string fallback stays for the case where nothing is available.

Edge cases: a member whose sex is neither "1" nor "2" keeps whatever `gender` was before, which on first load is the initial value. Recreating the activity resets `currentUser`, so it would read the extra again. That is acceptable but worth knowing. I should also check that every edit path really updates `currentUser` after a save, because the fix depends on that.

The test should open the screen for a member with sex "2" and weight "50". It should set the weight to 55 through the adjustable-value dialog, wait for the save and for the "55kg" label, then pause and resume the controller. Next it triggers an activity-level save. The last saved row must have weight "55" and gender "2". That checks both the resume guard and gender being taken from the loaded user.